The scrolling alert banner keeps ticking after its view is gone. Every call to `ScrollAlert.show` starts another ticker, and the old ones are never stopped. They pile up, fight over the same text view and keep running off-screen. Only one ticker should run at a time. It should stop when the banner leaves the window and resume when the banner comes back.

Right now `show` makes the banner visible, builds an `AlertTicker` over the message array with `binding.tvAlert` and `binding.scrollAlert`, and calls `start()` on it. Nothing keeps a handle on that ticker, so nothing can ever cancel it. A second `show` leaves the first still running. A detached fragment or activity view keeps being updated, and it probably stays reachable through the ticker's pending callbacks. Because `ScrollAlert` is a singleton object, I can hold the current ticker there and cancel it before creating a new one. I wrap it in a `WeakReference` so the object doesn't pin the views the ticker refers to.

For lifecycle I attach an `OnAttachStateChangeListener` to `scrollAlert` and don't thread lifecycle owners through the call sites. On detach it cancels. On reattach it cancels and then starts again, but only if this ticker is still the current one, so a stale listener left on a reused view can't revive an old ticker. Tests should check that a second `show` cancels the first ticker, that detach stops ticking, and that reattach restarts only the latest ticker. I still need to confirm that `AlertTicker.cancel()` exists and that start-after-cancel is allowed.